The Facebook login task is out of step with the other login tasks. The token and external-account logins now save results through one shared path with one common record type, while Facebook login still uses its own older record and success callback. It also hides a checked exception behind a Lombok annotation and re-stores a session id its base class already receives. Facebook login should behave and save like the others.

Today `FacebookLoginTask` builds a `LoginRecord.ServerLogin` from the response and hands it to `onLoginSuccess(..., true)`. The token and external-account tasks are moving to the shared record type's `Request` and a common `saveResult` call. If Facebook stays on the old pair, its logins are probably stored differently, and the old model and callback cannot be retired. It has no extra fields to carry, unlike the external login's id, token and name. So I build the plain shared `Request` from the `UserStateResp` and keep the `true` flag the other tasks pass. I don't add a Facebook-specific subclass.

`buildRequest` is marked `@SneakyThrows`, which lets a checked exception escape without being declared. Per the class comment, an empty token is reported as an expired login. I declare `throws ServerException.FailureException` instead and drop the Lombok import. I still need to confirm that `BaseTask`'s `buildRequest` signature allows that exception. The constructor also assigns `this.sessionId` after passing it to `super`. That is probably redundant, but I should check that the base class really keeps it before removing the assignment.

A test should pin down three things:
- An empty token fails as an expired login.
- A successful response is saved through the shared path with the flag set.
- The session id is still available after construction.